Some screens' Java code reads a screen's view-model lazy as a public field on the host fragment, as in host.viewModel.getValue(), and also host.deletionViewModel. The base screen class has no such fields. Screens declaring those properties with `by` should be reachable from Java this way, without editing each screen.

Fragment2 extends androidx's Fragment directly, and a screen's `val viewModel by viewModel()` keeps its lazy in a private delegate field. The Java callers cannot reach it under the name they use. I can't add a Kotlin `viewModel` property to Fragment2, because the screens declare their own properties of that name and the two would probably clash. Plain public fields in a Java superclass sit outside Kotlin's property model, so a subclass property of the same name should not conflict. That Java class needs both constructors, the no-argument one and the content-layout one, so Fragment2's constructors still compile.

To fill those fields I give Fragment2 a member `provideDelegate` on Lazy. Subclasses' `by` declarations pick it up. It stores the lazy by property name, only for "viewModel" and "deletionViewModel", and returns the same lazy. Access stays lazy, and other delegated properties pass through untouched. The fields are set only once the subclass's initializer runs.

A test should check two things. First, a screen's field holds the same Lazy instance that its property delegates to, and getValue gives the same view model. Second, a lazy delegated under an unrelated property name leaves both fields null.